Protocol failures in the push-auth request handlers are signalled with protocol.ProtocolException, which lives outside the app's own error package next to ProtocolErrorType. The handlers should instead throw the app-level protocol error exception from app.pusherror, so callers catch one consistent exception type built from ProtocolErrorType.

Today YSeBOy.handle declares SDKException and protocol.ProtocolException. The RequestHandler interface declares the same, and RequestVersionHandler and RequestVersionHandlerFactory declare protocol.ProtocolException. The handler already builds its messages from app.pusherror.ProtocolErrorType, for example NONE_HANDLER_CONFIGURED, and the factory throws NONE_VERSION_CONFIGURED for unknown request types. So the error vocabulary sits in app.pusherror while the exception type comes from a different package. I am moving the whole compatibility layer to app.pusherror.ProtocolErrorException. That way the interface, the version factory and each implementation agree. If only this class changed, its override would declare a checked exception the interface does not allow, and it would not compile.

In this class only the import and the throws clause change. The null-listener check still throws SDKException before any keys are touched. I still need to check whether the body throws the old exception directly, and whether any callers or other RequestHandler implementations catch or declare protocol.ProtocolException; those need updating too. A test should confirm that unsupported types or versions surface as ProtocolErrorException, and that a missing listener still yields SDKException.